The base RecyclerView adapter no longer builds against the project's current libraries and shared helpers. It relies on a generated Glide request type and on lifecycle and lazy helpers that no longer exist under those names. It also reads load-event fields and calls view-holder binding in ways that no longer match. Screens using the adapter also need somewhere to register item click and long-click listeners and a way to reach the ConcatAdapter it was placed in. Holders need to know when positions may be stale during a diff refresh. The adapter should compile and offer these without changing loading behaviour.

Today BaseAdapter builds its lazy placeholder request with `Glide.with(getContext()).k().f0(...)` and types it as `GlideRequest`, which `getPlaceholder()` also returns. It finds the lifecycle owner with the static `ViewTreeLifecycleOwner.get`, and imports `doOnDestroy` and `simpleLazy` from the shared package. In the load-event collector it reads `event.isEnd` and hands `event.items` straight to `replaceItems`/`appendItems`. Both `onBindViewHolder` overloads call a single `holder.bindData(item, position, payloads)`, passing `null` when there are no payloads. None of these line up with what the surrounding code now provides, so the file stops compiling.

The cause is a set of API drifts rather than one bug. The placeholder needs a plain `RequestBuilder<Drawable>` built with `asDrawable().placeholder(R.color.common_placeholder_color)`. BaseComposeFragment is getting the same fix, so the two stay consistent. The lifecycle lookup moves to the `findViewTreeLifecycleOwner()` extension, as BaseViewHolder is also being moved to. For the helpers I import `doOnDestroySafely` and `lazyNone` under the old local names. That keeps every call site in this file untouched, instead of renaming uses scattered through it. UiEvent's `items` is `List<Any>?`, so feeding it into a `List<T>` API needs an unchecked cast. I suppress the warning at that one spot, not widen the adapter's type. The end-of-list flag now comes from `event.isTerminal`. I still need to check that this property exists on the event type and means the same as the old end flag, since the footer logic depends on it.

For binding I split the holder call into `bindData(item, position)` for the plain path and `bindDataWithPayloads(item, position, payloads)` for the partial path. This replaces one method taking a nullable payload list. BaseViewHolder, or its subclasses, probably still need those two methods declared with matching signatures. That needs a look before this builds.

The new state is small. I add an `isDiffUtilRefreshing` flag, publicly readable but privately set. It goes true right before `diffResult.dispatchUpdatesTo(this)` and false right after, in both diff-based replace paths. Dispatch runs synchronously, so anything the notify callbacks trigger inside it can see the flag and treat adapter positions as unreliable. A holder's click handler is one example. I also add stored click and long-click listeners with setters and getters. They use `PagerInterface` for taps and the new fun interface `OnItemLongClickListener` for long presses. Both take `BaseAdapter<*>`, matching the holder's new constructor type. Finally, `getConcat()` exposes the existing `concatAdapter` field so callers can reach the wrapper that `withLoadMore` or `setConcatAdapter` installed.

Edge cases: the flag must not stay set once a replace finishes, or later clicks would be wrongly ignored. `scrollToPosition(0)` runs after it is cleared. The cast is safe only if producers put `T` instances in `items`, which the `successState` helper cannot enforce because it takes `List<Any>?`. Listeners default to null and so do nothing until set. BaseAsyncAdapter drops its `override` modifiers on `setDatas` and the related methods. I should check that nothing relied on calling those through a BaseAdapter reference.

Tests should pin these down. The placeholder request builds and carries the placeholder colour. A terminal event sets the end state, and a non-terminal one clears it. `reset` chooses replace over append with the cast items. `isDiffUtilRefreshing` is true when observed from an adapter data observer during dispatch and false afterwards. The plain and payload bind paths reach the correct holder method. Listener setters round-trip through their getters, and `getConcat()` returns the ConcatAdapter after `withLoadMore`.